Several view models and helpers seed their empty-list state from an unclearly named value, o_2.p, imported from S7, so readers cannot tell it is just the empty list. Use the standard Kotlin empty-list singleton everywhere instead, so initial states read plainly and stay consistent across the codebase.

In WeldeNiaViewModel the constructor seeds three values with o_2.p: cardsState and loadingState, both through a0_2.c, and the initial value passed to d_2.h0 when uiState is built from P_2 over the two states. The comment there even names o_2.p, which says nothing about what it is. Other files use the same value, and some use their own differently named empty-list holders such as EmptyItems or EmptyItemList, so one concept has several names. I am replacing it with kotlin.collections.EmptyList.INSTANCE and swapping the S7.o_2 import. I am not building a new empty list per call site, because callers may rely on a shared, immutable singleton.

Behaviour should not change: every state still starts empty, and uiState still starts empty until the combined flow emits. The comment that still names o_2.p now refers to a value no longer used in this file and should say "the empty list". The same swap applies in the other view models, in the mappers, and in ProcessLister's null fallback. Any leftover S7.o_2 import would go unused and needs a check. A test should assert that cardsState, loadingState and uiState each start as an empty list.